The About Us screen's privacy-policy and user-agreement links still open the in-app web page through the old `GeneralWebActivity.INSTANCE.launch` entry point. That entry point no longer matches how other screens open web pages. Both links should open their pages in-app through the same entry point the rest of the app uses.

Right now the two click listeners in AboutUsActivity, the privacy link and userAgreementTv, call `GeneralWebActivity.INSTANCE.launch(getThis(), url)`. One passes a fixed privacy URL and the other passes `agreementUrl`. Other screens are moving to `GeneralWebActivity.Companion.startWithUrl(...)`; SecureReportActivity already opens its form URLs this way. This screen should follow suit rather than keep a second way of starting the same activity. From Java the companion has to be reached explicitly as `Companion`, so I write `GeneralWebActivity.Companion.startWithUrl(getThis(), url)`. Both arguments stay as they are.

I keep the fix to these two call sites and don't add a local wrapper, because the rest of the codebase calls the companion directly. I still need to check that `startWithUrl` accepts a Context or Activity together with a String. I also need to confirm that `agreementUrl` is set before a tap can happen. A test should tap each link and check that the started intent targets GeneralWebActivity and carries the expected URL.